Resource references across the app go through a hand-maintained holder class, ResourceIds, with nested groups such as ViewIds, StringIds, AnimIds, DrawableIds and LayoutIds. The full-quote activity uses it for its container view id, its menu labels, the workspace icon, the enter transition and the service-unavailable toast. That holder has to be kept in step with the real resources by hand, and it disagrees with the generated R class that the other activities are moving to. The quote screen should refer to its resources through R, like the rest of the app, and behave exactly as it does now.

The full-quote activity gets every resource through ResourceIds. clearLayout is followed by building a FrameLayout that takes ResourceIds.ViewIds.fullQuoteContainer as its id, and onChartReady looks the same id up again with findFragmentById. buildMenuItems takes its labels from ResourceIds.StringIds: parentWorkspace, toolbarPrimaryAction, toolbarSecondaryAction, chartOptions, preferences, createAlert, filterAlerts, manageAlerts, addToWatchlist and news. It also uses ResourceIds.AnimIds.enterTransition and ResourceIds.DrawableIds.workspaceIcon. onNewsItemClick gives ResourceIds.StringIds.serviceUnavailable to Toast.makeText.

The trouble is the indirection. ResourceIds is a parallel table of constants that someone has to keep in line with the real resources. Other screens, such as BaseActivity, NewsStoryActivity and AlertEditor, are switching to unnamed.R at the same time. If this file still imports ResourceIds, the move is left half done, and the holder cannot be deleted while anything still imports it.

The way to fix it is simple: import unnamed.R in place of unnamed.ResourceIds, then map each nested group to its R counterpart. ViewIds becomes R.id, StringIds becomes R.string, AnimIds becomes R.anim and DrawableIds becomes R.drawable. The resource names stay as they are. I thought about keeping ResourceIds as a thin alias onto R, but that keeps the very layer we want to remove. Importing the nested groups directly, as some other files did before, only makes the mix harder to read. Writing R.string.x in full matches what the neighbouring files now do.

Edge cases are mostly about the id being the same in both places. The container id set on the FrameLayout and the one read in onChartReady must resolve to the same R.id.fullQuoteContainer. If they did not, findFragmentById would return null, the instanceof BaseQuotePageFragment check would fail, and setPagerListener would quietly never run. Both must use the same R entry. The toast passes an int resource id straight to Toast.makeText, so R.string.serviceUnavailable has to be a string resource and not some other type. setIndent gets a drawable id, and overridePendingTransition gets an anim id with 0 for the exit.

I also need to check that every name referenced here really exists in the generated R under the right type. That means the id fullQuoteContainer, the string list above, anim enterTransition and drawable workspaceIcon. Names like enterTransition and workspaceIcon use camelCase, which is unusual for resources, so their declarations still need a look. Any other file that imports ResourceIds needs the same conversion before the class can be dropped. The compiler will catch names that are missing, but not ones that map to the wrong resource type.

For tests, I would pin down a few things. The fragment placed in the container is found again in onChartReady, so the pager listener gets attached. buildMenuItems gives the same labels in the same order in both modes. In fullscreen chart mode that means the optional toolbar items, then chart options and preferences. Otherwise it is the alert, preferences, chart, watchlist and news items, and in both modes the parent-workspace entry comes first when addParent is true. When polling has finished, a news click shows the service-unavailable toast rather than opening the story.